The zone views still call ScreenUtil.getDensity, so the project no longer builds against the current ScreenUtil, whose density accessor is named getScreenDensity. ZoneDooView's compact-layout and image-margin adjustments need to compile and keep converting their 52dp and 72dp margins to pixels as before.

ZoneDooView sets two margins in code. In applyCompactLayout it gives headerSpace a left margin of 52 times the screen density, then calls requestLayout, because it edits the existing params object. In applyImageMargin it gives imageArea a right margin of 72 times the density, cast to int. Both read the density through ScreenUtil.getDensity. The utility's accessor is probably now getScreenDensity, since the same call is being switched to that name in many other views. So these calls probably no longer resolve, and the problem is the name, not the arithmetic.

I only swap the method name. I keep the multipliers, the int cast and the requestLayout calls as they are. I could add a local getDensity wrapper, but that would keep two names for one thing, so I don't. Other callers in the project still need a look, because any leftover getDensity call breaks the build. A good check is that on a density-2 device the header margin comes out as 104px and the image margin as 144px.